The desk-phone test in STICallServiceProviderTest, deskPhoneBecomesADeviceAndTheRuleRingsIt, calls getSoftphoneConfiguration for the local person without first saying what the directory knows about her. No directory runs in the test, so its result depends on whatever directory state the person happens to have. The test should state that the directory reported nothing about her, so her SIP user is built from her name and the result is repeatable.

The test sets the SIP proxy system property, builds an STICallServiceProvider and asks it for the softphone configuration of community c. It then checks the proxy address and the community id. The local person's directory info is never set. Probably the SIP user derivation reads that directory info, and it either fails or behaves unpredictably when the info is absent. Whether that breaks the test likely depends on how the person was set up elsewhere. I want the test to name the case it covers: the directory answered and told us nothing, so the name is the fallback.

I do not want to add a fake directory service or change the provider. I can set an empty DirectoryInfoImpl on the local person through PersonInternal, using PeopleUtil.getLocalPerson(c). The cast to PersonInternal is probably fine here because the local person comes from the test platform. I will add a short comment that says why the empty info is there. The existing assertions stay as they are.